The search screen's listener still implements our own CategoryListListener, so it cannot be set on a TvRecyclerView. Neither the on-screen keyboard nor the result grid reacts properly to clicks and focus. Like the other TV list listeners, it should plug straight into TvRecyclerView. Clicking a key should type it. Clicking a result should open that title's detail page, and a position with no item should be ignored. Focusing a result should keep its existing zoom-in, and the zoom should be undone when focus moves away.

VodSearchListener serves two roles, picked by variant: 0 is the keyboard, anything else is the results grid. Today it implements CategoryListListener with onItemClick(position, view), onItemFocus and onViewFocused. It reads keys through keyboardAdapter.itemAt, and results through searchResultAdapter.differ.items with ListUtils.getOrNull. Details open through VodNavigator.detailIntent plus startActivity. TvItemListener and the new filter and category listeners are moving to TvRecyclerView.OnItemListener, so this class should follow.

I'll switch the supertype to TvRecyclerView.OnItemListener. The methods become onItemClick(parent, view, position), onItemSelected and onItemPreSelected; the argument order changes and the views of onItemClick and onItemSelected are nullable. I'll map onItemFocus to onItemSelected and onViewFocused to onItemPreSelected, and keep the bodies. The KDoc must name onItemSelected as the source of the 5% zoom that onItemPreSelected undoes over the same 300 ms. Both adapters are read via currentList. For results I'll use Kotlin's getOrNull, which keeps the rule that a missing position does nothing. Navigation goes through VodDetailActivity.start, as DelegatingHelper now does, instead of building the intent by hand.

Edge cases: the keyboard path still indexes currentList directly and casts to KeyboardButton, so a bad position throws just as before. onItemPreSelected gets a non-null view, but the other two get nullable ones, so any body that touches the view in onItemSelected needs a null check; that still needs a look. Call sites that build this listener must register it with setOnItemListener, which I probably also have to update. A test should pin down that a result click at a valid index starts the detail page with that item's id, that an out-of-range index does nothing, that a keyboard click calls handleKeyInput with the key, and that keyboard focus updates currentKeyboardPosition.